In the options fragment, the boolean that gates the periodic reload is named `dataLoaded3`. The name does not say what it tracks, and the "3" hints at sibling flags that are not there. Anyone reading the refresh logic has to trace every assignment to work out its meaning. Rename it so the name states its role, with no change in behavior.

The flag starts false. It is read in the periodic refresh callback, which only calls `loadOptions(symbol, expirationDate, type)` when the flag is true. It is set to true in two places: at the end of `onResponse` after the data has been handled, and in `onErrorResponse` before `showEmpty()`. The comments already point out that `onResponse` returns early, without setting the flag, when the "data" object is missing or `optionInfos` is empty. In those cases the periodic reload stays idle. So the flag really means "the first load has run through to completion or to an error". `firstLoadFinished` says that directly, where `dataLoaded3` reads like one of a numbered series. I'm choosing a rename over reworking the logic. The early-return behavior is a separate question and changing it here would mix concerns.

This is a pure rename. It covers the field declaration, the check in the refresh callback, both assignments, and the two comments that mention the flag by name, so they stay accurate. Because the field is private, nothing outside this class should reference it, though a quick search of the project to confirm is cheap. No behavior changes, so any existing tests around the refresh gating should pass untouched. Worth keeping is a check that refresh does nothing before the first completed or failed load and reloads afterward.